The enum helpers, including the one for ConnectValues, each look up token names through their own lookup-table type, kept apart from the shared string-switch utility the rest of the codebase uses. We want every helper on the shared utility so there is one lookup mechanism to maintain.

Right now ConnectValuesEnumHelper builds a static EnumNameTable from its ordered tokens "none", "rect", "segments" and so on. Its comment says the position of each name is the number both switches use: 0 none, 1 rect, 2 segments, 3 custom. TabJustification, TileFlipValues, TableOverlapType, HorizontalAlignType and several other helpers hold the same kind of table. StringSwitchMap in the ms.lang package takes its names in the same constructor form. I'm moving all these helpers over together rather than adding a bridge from EnumNameTable, because a bridge would leave two parallel ways to do the same lookup.

The main risk is numbering. StringSwitchMap has to give each name the index of its position in the list, exactly as the current table does. Otherwise tryGetValue and getName's cases will stop agreeing. In this file the change is only the import, the field type and the constructor it calls. The constructor arguments and their order stay the same. I still need to check that the methods the switches call on the field exist on StringSwitchMap with the same meaning, including what happens for an unknown name. Once no helper uses EnumNameTable, it can probably be removed. A test should confirm that each token maps to its documented index, that the index maps back to the same name, and that an unknown string is rejected the same way as before.